The shop-orders tests carry their own copy of the gallery fixture: a picture written to the cache and a fake MediaStore provider listing it. The same fixture already lives in the order-form tests. The two copies should become one, shared by both tests, so they can't drift apart.

OrderFormTest has a private static photoFile(Context) that writes a 40×30 blue PNG named kitchen.png into the cache dir. It also has a nested GalleryRows ContentProvider whose package-private static photo field is served as the DATA column of the images query. ShopOrdersTest duplicates both as photoFile() (a green mop.png, taking no Context) and PhotoRows, differing in colour, file name and that missing parameter. Rather than pull them out into a new helper class, I'll make the existing ones reachable from the other package. photoFile becomes public, with a short doc comment, and GalleryRows.photo becomes public. GalleryRows itself is already a public static class.

Then ShopOrdersTest imports OrderFormTest, passes RuntimeEnvironment.getApplication() as the context, registers GalleryRows under MediaStore.AUTHORITY, and drops its own copies along with the now-unused imports. The picture's colour and name shouldn't matter to the rating test, but that's worth confirming. The check that matters is that rateWithAPictureFromTheGallery still picks a picture and rates the order.